The utility that turns a raw backend code (account type, account state, merchant group and similar) into display text is called under several different names across the app. CardAccountLoader calls it as getMappedValue, and other screens use resolveDisplayValue, getAccountLabel or lookupString. Every caller should reach the lookup under one consistent name, so the code is easier to read and maintain.

In CardAccountLoader, when a cursor row becomes an account, the raw type and state strings go through OnDotAppUtils.getMappedValue. Each call passes the application context, the raw value, two StringDecoder keys and accountGroupId. Other screens do the same job under other names: AccountManagement uses resolveDisplayValue, CardDetailsBackActivity uses getAccountLabel, and SpendInsightsUtils uses lookupString. All of these take the same argument shape. The helper is being settled under one name, getDisplayValue, so I rename this file's two call sites to match. I leave the arguments, the decode keys and the group id exactly as they are. Adding an alias in OnDotAppUtils instead would keep the naming split going.

I still need to check that getDisplayValue on OnDotAppUtils keeps the old parameter order and behaviour, including how it handles a null or unmapped raw value. I also need to check that no other caller still uses the old names. A test should confirm that the type and state labels for a known group id come out unchanged.